Configuring the key-value caches is confusing because the same three settings go by different names at different call sites. One place sets the stored message type with setProtoDefault, another with setDefaultInstance. Age limits are setExpiry in one place and setExpiration in another, and entry caps are setMaxEntries or setMaxSize. CacheConfigProvider also exposes getConfig() while its caller uses get(). I want a single configuration type, CacheOptions, with one name per setting, used the same way everywhere. Every existing cache should keep exactly its current type, size cap and age limit.

Today each cached SessionWriter in SwitchingProvider2 builds its configuration the same way. It gets a CacheConfigBuilder from CacheConfig.builder(), or CacheConfig.defaultBuilder() for the application metadata cache. It calls setProtoDefault with a message's DEFAULT_INSTANCE, optionally calls setMaxEntries and setExpiry, and then builds. Elsewhere, CacheConfigProvider configures the same kind of object with setDefaultInstance, setExpiration and setMaxSize. Those look like different operations, but they set the same three things: value type, maximum age and entry cap. Someone reading or adding a cache has no reliable vocabulary to follow.

There is a second mismatch. CacheConfigProvider declares getConfig() with @Override. ModuleProviderFactory casts it and calls get(). So the provider's method name probably doesn't line up with the Provider2 contract its callers rely on, and that needs to be settled in the same pass.

I'm choosing one configuration type, CacheOptions, and one set of builder method names: setValueType, setMaxEntries and setMaxAge. I considered keeping CacheConfig and simply picking a winner among the existing aliases. A clean name lets every call site change deliberately, and leftover uses of the old names stay easy to spot. The two entry points stay separate. The plain builder becomes newBuilder(). The application metadata cache's defaultBuilder() becomes newSimpleBuilder() rather than being folded into the plain one, because I don't want to silently change whatever defaults that variant carries. In CacheConfigProvider, getConfig() becomes get() returning CacheOptions, matching how ModuleProviderFactory already calls it.

The main risk is changing behaviour by accident, so every cache must keep its exact settings:
- MenstrualCycleCache: 50 entries and one day.
- ElevationCache: 10 entries and one hour.
- SessionSplitsCache: 10 entries and no age limit.
- SleepSegmentsCache: 366 entries.
- ApplicationMetadataCache: 32 entries on the simple builder.
- WidgetMetricPreference: 50 entries.
- MinimapLocations and ConsistencyResultsCache: only a value type.

The cache names, the numeric argument (7, -1 or 14) and the other SessionWriter arguments stay as they are. The throwaway get() calls on CacheMetricsProvider and CacheLoggerProvider stay too. In CacheConfigProvider, the duration must still be read on every call and applied in minutes, with the 2048 cap kept and only renamed.

Beyond these files, the builder and options classes themselves need the new names. SessionWriter's constructor and anything else taking a CacheConfig probably need the parameter type updated. ModuleProviderFactory's local variable changes type. I still need to search the rest of the project for remaining uses of builder(), defaultBuilder(), setProtoDefault, setDefaultInstance, setExpiry, setExpiration, setMaxSize and getConfig. Deciding whether the old names survive as deprecated forwarding methods depends on how many callers remain.

Tests should build each cache's options and assert the value type, max entries and max age match the values above. They should also assert that no age limit is set where none was before. One case should confirm the application metadata cache goes through the simple builder. For CacheConfigProvider, a test should change the duration between two get() calls and check that each result reflects the duration read at that moment, in minutes, capped at 2048 entries.